Lazy holders are currently created through MapHelpers, a map utility class. It is an unrelated place for that factory, and callers use two spellings of it, newLazy and lazy. Every lazy holder should be created through one dedicated, consistently named entry point.

In StateStreamProvider's constructor, four holders are built through MapHelpers.newLazy: stateLazy, retryLazy, flowLazy and errorLazy. Each wraps a LazyStateFactory bound to this, and three of them pass a typed null (short[], char[] or byte[]) to pick a constructor overload. The same MapHelpers.newLazy call appears in many other constructors across the codebase, and ObservableHolder uses MapHelpers.lazy instead. So lazy creation lives in a map-helper class and has inconsistent names, which makes it hard to find and easy to misuse.

I am moving every call site to a single Lazies.newLazy. I am not keeping forwarding methods on MapHelpers, because that would leave two ways to do the same thing. The arguments stay exactly as they are, including the typed-null overload selectors, so each factory binding is unchanged. Every remaining caller of MapHelpers.newLazy and MapHelpers.lazy still needs a sweep. A test should check that each holder is built only on first access and then reused, and that the old and new entry points yield the same lazy semantics.